The test that checks the free Canfield activity launching its menu only verifies the intent: that it targets the free menu activity and that "resume" is false. It never opens the menu itself, so nobody confirms which items appear, that "resume" is disabled when no game is active, or that picking an item hands the choice back. The test should cover all three.

Right now the test takes the intent started with request code 8344, asserts its component is MenuActivityFree and that the "resume" extra is false, and stops. Whether the menu honours that flag, and what it returns, goes untested. I'll build MenuActivityFree with Robolectric from that same intent, so the test exercises the real hand-off rather than a hand-made intent. Then I'll walk the children of the R.id.customMenu container, casting each to MenuItem. To record whether an item is active, I'll use hasOnClickListeners(), probably the cleanest observable signal that an item is switched off. Checking visibility wouldn't work, because the disabled resume item is presumably still drawn.

I'll build one descriptive string of identifiers, marking disabled ones "(off)", and assert it equals "Menu: resume (off) new_game highscore statistics instructions settings quit". A single string pins both the order and the enabled state, and gives a readable message when it fails. Printing it helps when diagnosing. To cover the return path, I'll click the second child, new_game, and check that the shadow activity's result intent carries "identifier" equal to "new_game". I need imports for ViewGroup and MenuItem. I should still check that this child order holds in the free layout and that MenuItem exposes getItemIdentifier.